The generated serializers, OrderExpiredErrorSerializer among them, get their empty type-parameter serializer array from `ox.d_2.l`. That name is unclear and says nothing about what it holds. These non-generic serializers should use the standard shared empty-array constant from kotlinx.serialization, so their intent is obvious and they no longer depend on an unclear helper.

Right now `typeParametersSerializers()` in OrderExpiredErrorSerializer returns `ox.d_2.l`. It is meant to be an empty `KSerializer[]`, because the class has no type parameters, but nothing in the name says so. I'll have to look at `ox.d_2` to confirm it is really an empty array and not something else. Many other serializers return the same field: ContactValidationError, RegionId, ServiceToken, OrderId, BindingData, UserSettingsDto and others. I'll change all of them together so no caller of `ox.d_2.l` is left behind.

The library already provides `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`. The plugin uses that constant for exactly this purpose, so I'll switch to it rather than allocate a new `new KSerializer[0]` on every call. Each file also needs the import. Once nothing uses `ox.d_2.l`, it may be possible to remove it, but other code may still refer to it, so I'll check first.

A test should assert that `typeParametersSerializers()` returns a zero-length array for these serializers.